The version checks that pick the typed getParcelable / getParcelableArrayList calls compare Build.VERSION.SDK_INT against a bare 33 in this fragment and many other screens. Readers have to know that 33 means Android 13. The checks should name the API level instead, with no change in behavior.

In RegitMemberFragmentV3.setData, unitArtist and members are read from the arguments bundle. The typed overloads are used when SDK_INT >= 33, and the deprecated untyped ones are used otherwise. The logic works. The problem is the magic number: a reader has to remember that 33 is Tiramisu. Lint and IDE tooling may also recognize the named constant more reliably when checking that the typed calls are guarded. Build.VERSION_CODES.TIRAMISU equals 33, so changing the comparison keeps the >= boundary exactly where it is, and both branches stay the same, including the !! on unitArtist and the arrayListOf() fallback for members.

I am not wrapping these reads in a shared helper. That would be a larger refactor across every screen that does the same thing, and this pass is only about readability. The same replacement has to go into the other fragments and activities that use this pattern. Nothing new needs a test. Existing tests that pass arguments on devices both below and at or above API 33 should still pass.